In the Halloween theme, starting a live TV update and applying the saved TV update state show or hide the server IP and server status views instead of the live update title and icon. Server details appear and vanish with the refresh, and the update indicator stays incomplete. The indicator should use the same live update views as the other themes.

Right now `HalloweenActivity` toggles `R.id.txtServerIp` and `R.id.txtServerStatus` in two places. The first is when the TV refresh starts, where they are set to VISIBLE next to the views with the numeric ids 2131429496 and 2131429498. The second is the date-state branch, where they follow `atualizado`: VISIBLE only when it is TRUE, otherwise GONE, and only inside `Boolean.TRUE.equals(date)`. Those names probably belong to server info, not to the update indicator. The other themes (Glossy, BlackPanther, Christmas) are moving to the shared `update_live_*` ids, so I point both Halloween call sites at `R.id.update_live_title` and `R.id.update_live_icon`. I leave the numeric ids alone, since what they refer to is unclear.

I still need to check that the Halloween layout defines `update_live_title` and `update_live_icon`. Otherwise `findViewById` returns null, and the call inside the try block could fail silently. The null handling stays the same: a null `date` skips the block, and a null `atualizado` hides the views. A test should start a TV update and check that the title and icon become visible. It should also apply a date state with `atualizado` FALSE and check they become GONE, while the server IP and status views keep their visibility.